The socket, login view and bonus data classes that the login presenter depends on are being reworked, and the presenter no longer builds against them. It still reads the connection state and the current auth type as if they were plain properties, and it reads free chips from the bonus payload under the old field name. The presenter needs to work against the reworked classes with no change in behaviour: the same connection checks, the same Facebook-only play-with-friends request, the same session events, and free chips from a bonus reply still saved.

Right now the presenter uses property-style access for members that are really getter and setter methods. It reads `socketConnection.isConnected`, and it reads and writes `view.currentAuthType`. That works only while those types expose Java-style accessors that Kotlin turns into synthetic properties. The reworked types expose `isConnected()` as a function and give the login view explicit `getCurrentAuthType()` and `setCurrentAuthType(...)` functions. Once that happens, every property-style access here stops compiling. The spots are the tutorial branch and the play-with-friends branch of `handleBonus`, `sendFreeChipsRequest`, and the three connection checks in the sign-in handling. The auth-type write and read around the two `DeltaDnaUtil.recordSessionEvent` calls also break.

I could keep the property syntax by declaring these as Kotlin properties on the reworked types. But the other callers are moving to the function form: the settings presenter, the base socket activity and the online solitaire activity all call `isConnected()`. Doing the same here keeps a single style across the project. Where the reworked types do turn something into a property, the callers switch to assignment instead, as with `socketConnection.auth` and `ddnaInitialize`. This presenter only needs the function forms.

The bonus payload matters most. `handleBonus` saves the free chips through `UserData.saveFreeChips` whenever the parsed value is non-null. The holder class now names that field `freeChips` instead of `chips`, so the read has to follow. `BonusData` is filled by Gson, so I need to check that the renamed field still maps to the same JSON key, probably through a serialized-name annotation or a key that really is `freeChips`. If the mapping is wrong, nothing fails at compile time. Gson would just leave the field null, the `?.also` would skip it, and players would quietly stop receiving free chips. I'll check that before relying on the rename.

The ordering has to stay exactly as it is. The auth type is set on the view before the two session events, because the second event reports it. The play-with-friends request is sent before `openNextScreen(true)`, while this presenter still owns the socket. The current-game branch still reopens the connection when disconnected rather than showing an error. None of these conditions change. Only the way each value is read or written changes.

A test should feed a bonus message with a free-chips value through `handleBonus` and confirm it is saved. That catches a broken JSON mapping. It should also check that a Facebook session sends the play-with-friends request and other auth types don't. Finally, it should cover both the connected and disconnected paths of the sign-in handling with a mocked socket whose `isConnected()` returns each value. That includes the current-game branch falling back to `openConnection()`.